The click listener for the mini ad flipper keeps its MiniAdFlipper in a field named "activity", even though it is not an activity. That makes the code misleading to read. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

FlipperClickListener takes a MiniAdFlipper and stores it as "activity". In onClick it either calls GEInstance.loadListAd() or sets isIntegraWallOrNormalGE and opens the AdItem tagged on the flipper's current view, using the flipper's context. The name "activity" suggests an Android Activity, which the field is not. Anyone reading activity.context or activity.flipper has to look up the type to see what is being touched. I am renaming the field and the constructor parameter to adFlipper and updating both uses in onClick. FlipperHandler has the same misnaming, so I am renaming it there too to keep the two classes consistent.

This is a pure rename, so I am leaving the onClick branch logic alone. The field is package-private and final. I still need to check whether anything else in the package reads it as "activity". No new test is needed; the existing click behaviour, opening the current view's AdItem with the flipper's context, should stay exactly as before.